The positions test on the options trade page only checks the account as it starts: 10 long 10008000 at 0.15 and a 200000.00 cash balance. It never checks that a filled order shows up there. After a buy is filled, the position's floating gain, the header's 浮动盈亏 and the 资金余额 balance should all reflect the new contracts and the cash spent. The test should catch it if they do not.

Today thePositionsShowTheirFloatingGainAtEachQuoteAndATapMakesOneTheCurrentOption opens the detail activity and switches to page 2. It then waits for two different quotes, checking each time that the header and the row's 浮盈 text equal (last − 0.15) × 100000, which is 10 contracts at a multiplier of 10000. Then it asserts a balance of 200000.00. None of that involves a trade, so a position page that ignores fills would still pass. I want the test to place an order through the existing order helper before the activity opens: SSE, 10008000, '0', '0', 2 contracts at 0.1500, with POBO_TRADE_TC_IOC. Because the price matches the existing cost, the average cost stays 0.15, and the expected gain becomes (last − 0.15) × 120000. The balance drops by 2 × 0.15 × 10000 to 197000.00. Choosing the same price keeps the arithmetic readable and leaves cost-averaging out of this test.

I also plan to pick the row to tap through the "现价" text's parent, which I expect to be the list item. The current lookup starts from the name "50ETF购9月2800" and goes up two levels. That is probably more fragile, since the name may appear in more than one place once the page refreshes after a fill. I should confirm that the item layout really has the quote text as a direct child of the row. The test must pin down three things: the quantity folded into the gain, the debited balance, and that tapping still selects the option.